In the enhanced PWM mode, switching to plain single-output PWM (steering off) does not make sure the PxA pin is held. If PxA was not held at that point, for example after a steering setup, the output has no pin and the user gets no alert. The single-steering setting also keeps its earlier value and is not set to false. Choosing single mode should hold P<n>A, or CCP<n> if that is the free one, and raise the usual "no PxA pin" alert if neither is free. Single mode should also record that steering is off, so the generated code and a reopened configuration match what the user chose.

In the branch of Eccpv2EpwmMode that runs when steering is turned off, the code calls viewer.disableSteering(). It then handles ECCP_PWM_MODE_SINGLE first: it sets ECCP_STRA to enabled, sets the steering-A view, sets ECCP_PWM_MODE to single, and returns. The PxA allocation comes only after that return. That is the `if (pinPxA==null)` block, which tries "P"+instance+"A", falls back to "CCP"+instance, and otherwise calls reportAlert(ALERT_ID_NO_PxA_PIN, ...). The half and full bridge paths reach it, but single mode never does.

That is the cause. Single mode is the one mode whose only output is PxA, yet it is the only path that skips requesting PxA. If pinPxA is null when the user picks single mode, it stays null with no alert. That can probably happen after steering released A. The single branch also never writes ECCP_PWM_MODE_SINGLE_STEERING. So if the user came from single-with-steering, that setting probably still claims steering.

I mean to move the whole PxA block up to right after disableSteering(), ahead of the single-mode check. Every non-steering mode then runs it once. I could copy the block into the single branch instead, but that gives two copies of the P<n>A/CCP<n> fallback logic to keep in step. Every non-steering mode needs PxA, so one shared spot is right. The PxB, PxC and PxD release and allocation stay where they are, after the single return. In the single branch I also set the additional setting ECCP_PWM_MODE_SINGLE_STEERING to ECCP_PWM_MODE_SINGLE_STEERING_FALSE, next to the ECCP_PWM_MODE write. The initializer then carries an explicit false and does not depend on an old value.

Edge cases: if P<n>A is taken but CCP<n> is free, the fallback must still give setPxAPin the CCP name. If both are taken, the alert must show and nothing may be grabbed from the other owner. If pinPxA is already set, nothing happens. A test should open ECCP1 and go from single steering with A turned off to plain single. It should then check that P1A is held and that the single-steering setting is false. A second test should have another module hold P1A and CCP1 first, then pick single mode, and check that the PxA alert is raised. The half and full bridge tests that expect P1A held and alerts for a taken P1B/C/D should still pass.